The Bluetooth control fragment still reaches its host activity through getLifecycleActivity() and reports a failed attempt to open Bluetooth settings through appUserControl.showMessage. The rest of the app is moving to the standard fragment accessor and to the controller's toast-style naming, so this fragment is out of step with its neighbours and will probably stop building once the old names go. I want it updated to match, with no change in behaviour. Broadcasts, the audio service lookup, receiver registration and the "open Bluetooth failed" message must keep working exactly as they do now.

Today the fragment uses getLifecycleActivity() in four places. broadcastButtonState sends the BLUETOOTH_BUTTON_STATE_CHANGED intent through it. onCreate uses it to fetch the AudioManager and, when an adapter exists, to register BluetoothConnectActivityReceiver for BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED. The teardown path uses it to unregister that receiver. When the settings intent cannot be handled, or opening it throws, the fragment calls getApp().appUserControl.showMessage with the AppUserControl_OpenBluetoothFailed string, Toast.LENGTH_LONG and gravity 0.

The project is renaming these helpers. Other fragments already use getActivity() where they used getLifecycleActivity(), and the controllers now expose showToast rather than showMessage. This fragment should simply follow. I'm keeping the change to a rename and not adding a local wrapper or cached context. getActivity() is the plain Fragment accessor, and a private helper would hide the same call behind yet another name. showToast takes the same arguments as showMessage did, so both failure branches keep their string, duration and gravity.

The edge cases stay where they are. getActivity() can return null when the fragment is detached, and that should behave like the old accessor did, assuming the old one was a thin alias. That is worth confirming in BaseFragment before I delete anything there. The receiver guard stays unchanged: teardown unregisters only when connectReceiver is non-null and then clears it, so a second call does nothing. Registration in onCreate and unregistration in teardown must use the same activity, which they do because both now go through getActivity(). I also need to check that appUserControl's class actually has showToast with the (String, int, int) signature, and that no subclass of BlueToothControl still calls getLifecycleActivity().

A test should pin a few things down. onCreate should register exactly one receiver on the host activity, and teardown should unregister it once, even if teardown runs twice. broadcastButtonState should deliver an intent with the same action string. When no activity can handle the settings intent, or starting it throws, showToast should get the OpenBluetoothFailed text with LENGTH_LONG and gravity 0.